In 我的任务 (the task list opened from the notice after clocking on), switching to another status tab while the device is offline shows an empty or wrong list. That is true even though the tasks were loaded while online. Staff often lose signal on patrol. They need each status tab to keep showing the tasks from the last online load, for example the night patrol route task, so they can still see what to do. This behaviour should be covered by a regression test.

I am working in TaskListActivity opened with type TASK and task_from MY_NEED_DO, the way the post-clock-on notice opens it. Online, it builds four status tabs in stl_task_scroll_tab and fills lv_task_list, which holds one row on the first tab. The problem is what happens when the user taps a different tab after the connection drops. The tab click probably starts a fresh network fetch. When that fetch fails, the adapter is probably cleared or left unchanged, instead of being filled from whatever the last successful load kept. I still need to look at the tab-change handler and the data layer to find out whether any cache exists for these status tabs. The list-screen tests here exercise other screens, and they may already have a caching path I can follow for this one.

The only code change is a test, so the regression I care about is pinned down in TaskListActivityTest. I will reuse the existing open, waitFor and contents helpers. The test opens the activity with the same extras the notice uses. It waits until there are four tabs and the list has one row. Then it sets Robolectric's ConnectivityManager shadow to a disconnected wifi NetworkInfo, built with ShadowNetworkInfo.newInstance. I simulate offline at the connectivity level, not by stubbing a failing request, because the offline check in the app probably reads the active network info.

After that, the test clicks tabs.getChildAt(1) and idles the main looper once. It asserts that contents(lv) is exactly a singleton list containing "按夜间巡更线路巡更". That pins down two things: the second tab shows its cached row offline, and it does not show the first tab's row. There is no sleep after the click, so the cached rows have to appear synchronously once the main looper is idle.